Each Robolectric test class that talks to the fake wallet backend carries its own copy of the same start/reset/stop setup and teardown. Backend setup should be declared once and reused by every test class. Then the lifecycle stays consistent and changing it means editing one place.

Right now HttpRequestTaskTest, like MainActivityTest, SplashScreenActivityTest, BillPayActivityTest and the other activity tests, has a @Before that calls WalletServer.start() and then WalletServer.reset(), and an @After that calls WalletServer.stop(). The blocks are identical in every class. If the lifecycle ever needs another step, each class has to be edited, and one can easily drift from the others. The tests already share a Device helper for preparing the simulated phone. So I plan to give Device a backend() factory that returns a JUnit TestRule wrapping start, reset and stop. Each class then declares it as a public final @Rule field. A rule fits better than a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent. It also lets the stop run in a finally block, even when a test fails.

In this file the rule replaces the two methods, and the imports switch from After and Before to Rule and TestRule. The WalletServer import probably stays here if the test body still refers to it. Some of the other classes need it only for lifecycle calls, and those drop the import. The rule has to keep the same order: start, then reset, then run the test, then stop. That way no test sees state left over from an earlier one. It's probably worth adding a check that a second test starts on a clean server.